Sharing a forum post to Tencent Weibo from the post content screen crashes when the shared Tencent SDK instance has not been set up yet. This can happen, for example, if the user never went through the login flow in this session. Sharing should work whenever a saved openid and access token exist.

In the "qqweibo" branch of the share action handler, the code reads openid from preferences and calls Config.mTencent.setOpenId straight away, then reads access_token. Config.mTencent is a static field. It is probably only assigned where the Tencent login happens. If this activity is reached without that path having run, for instance after the process restarts, the field is null and the call throws a NullPointerException. I want a lazy guard right before first use: when Config.mTencent is null, create it with Tencent.createInstance using Config.mAppid and the application context. Using the application context rather than the activity keeps the static field from holding on to this activity.

I'd rather guard here than move initialization into Application startup. The fix stays local and matches how the field is already shared. Other places that dereference Config.mTencent may need the same check, and that still needs a look. If the openid is empty, the share can still fail later, but it should no longer crash. A test should start this screen with Config.mTencent set to null and stored credentials present. It should then trigger the qqweibo action and check that no crash occurs and that a non-null instance carrying the stored openid is used.